The two request-building methods in ModelHelper call the top-level payload `obj`, which tells a reader nothing. It stands next to `services`, `service` and the params containers, so it is easy to lose track of which level is which. The outer object should have a name that says it is the whole request. Output must not change.

Both methods build the same shape of payload. One uses Gson's JsonObject and the other uses org.json's JSONObject. Each builds a top-level object holding "authKey" and a "services" array, and each service carries its "params". The outermost variable is called `obj` in both, while the inner pieces have descriptive names. That makes the serialization step and the org.json catch path harder to follow than they need to be. I'll rename it to `request` in both methods so the two stay parallel. I'll keep it as a local rename rather than pulling out a shared builder, since the methods return different formats: params as an array in the Gson method versus a map-keyed object in the org.json one.

Behaviour must stay identical. That means the same keys in the same order, the Gson path still serialized through `gson.toJson`, and the org.json path still printing the JSONException and returning whatever had been put so far. No other file changes with this. Existing tests comparing the JSON strings should still pass unchanged.